When a user opens a business detail screen and then leaves it, the screen keeps listening for review updates. If a review is later submitted for that business, the closed screen still reacts and reloads, which can pop up a loading dialog or do work for an activity that is already gone. This wastes work and can cause odd UI behaviour or crashes. Once the detail screen is destroyed, it should stop reacting to review updates. The detail screen's Announcements row should also reliably open the announcements screen for the current business.

The detail activity, BusinessDetailDesp2, registers mYourBroadcastReceiver with LocalBroadcastManager so that an "updateReviews" broadcast carrying a business_ID makes it reload. The registration probably happens during setup around initializeLayouts, where context is taken from getApplicationContext(). The activity has no onDestroy override, so nothing ever unregisters that receiver. LocalBroadcastManager is process-wide, so it keeps a strong reference to the receiver after the activity is destroyed. A later review broadcast then runs the reload path on a dead activity, and that path can show a progress dialog.

The fix is to override onDestroy, unregister mYourBroadcastReceiver through LocalBroadcastManager.getInstance(context), and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the screen should still refresh when a review is written from a child screen while the detail stays in the back stack. Unregistering in onPause would drop exactly those updates. I use the same context that registration uses so the call reaches the same manager instance. I should still check that every path into onDestroy has already registered the receiver. Unregistering one that was never registered is harmless, but context must be set by then.

The test builds the activity with id "27" and walks it through pause, stop and destroy. It records the latest dialog, sends "updateReviews" with that business_ID, idles the looper briefly, and asserts that no new dialog has appeared. I also extend the existing sharing test so that a click on layout_announcement in row 1 is pinned down: it must start BusinessAnnouncements with the "id" extra set to the business id, and the website and directions checks that follow it stay as they are.